The Glide request listeners that show only the first frame of a GIF check that the resource is both an Animatable and a GifDrawable. The first half of that check adds nothing, makes the code look stricter than it is, and keeps an extra import. The check should state its real condition plainly, with behaviour unchanged.

In `onResourceReady`, `AnimatableRequestListener` only swaps in a `BitmapDrawable` made from `getFirstFrame()` and sets `isFirstFrame` when the resource is both `Animatable` and `GifDrawable`. Glide's `GifDrawable` implements `Animatable`, so any resource that passes the second test already passes the first. Dropping the `Animatable` test gives the same result for every input. A null resource or a plain `BitmapDrawable` still fails the test. I could keep only the `Animatable` test instead, but that would let other animated drawables reach the `GifDrawable` cast and `getFirstFrame()` call and fail there.

Once the test goes, the `Animatable` import is probably unused, though I should confirm nothing else in the file needs it. `DrawableRequestListener` and the listener in `LeaderboardImageZoomerView` use the same pattern, so I'll simplify them the same way. A test should check that a `GifDrawable` still makes the target receive a first-frame `BitmapDrawable`, and that a non-GIF drawable is left alone.